The filter composables refer to the hierarchical filter's apply-click action through a flattened, dollar-joined class name, HierarchicalFilterViewModel$Action$ButtonGroup$ApplyClick, instead of the nested Java type. That name does not match how the nested type is declared in Java, so the reference should use proper nested-type access.

FilterComposables builds the apply button's ButtonData with HierarchicalFilterViewModel$Action$ButtonGroup$ApplyClick.INSTANCE and imports that dollar-joined name directly. A Java source reference to a nested type needs the dotted path, so I want to import only the outer HierarchicalFilterViewModel and write HierarchicalFilterViewModel.Action.ButtonGroup.ApplyClick.INSTANCE. I could instead import the nested ApplyClick class on its own, but the sibling call sites use the qualified outer-class form, so I'll match them. Those are SearchableMultiSelectFilterViewModel, FilterOverviewViewModel, SearchListViewModel and SearchLoadingState.SkeletonType.

The button's label, loading flag, the false and the 24 stay the same, so behaviour should not change. The real check is that the file compiles against the nested declaration. That depends on ApplyClick being a singleton with an INSTANCE field under Action.ButtonGroup, which I still need to confirm in the view model. Other files still using dollar-joined names probably need the same treatment.